When an ApiAsyncTask is held in a raw ApiAsyncTask variable and then executed, the background work probably never runs. The cancel-appointment tasks in ServiceInfoController and ReportInfoController are now held that way. Running such a task with no arguments should still do its work.

Today ApiAsyncTask extends AsyncTask<Void, Void, T>, and its final doInBackground(Void... params) forwards to the abstract doInBackground(). An ApiException caught there sets the error flag and message. The two cancel-report sites are changing their declared type from ApiAsyncTask<Void> to plain ApiAsyncTask. Through a raw reference, execute() erases to taking Object..., so the params array that is created is probably an Object[]. The compiler-generated bridge for doInBackground then casts that array to Void[]. That cast most likely fails on the worker thread, so the request is never sent.

I could make every caller keep the parameterised type. But execute() never passes anything, so I would rather have the class tolerate raw use. I am changing the Params type to Object, both in the extends clause and in the overridden doInBackground signature. Then the erased array type and the declared one agree. Callers that pass nothing are unaffected, and the class comment should say why Object is used. A test should run a task through a raw ApiAsyncTask reference with no arguments. It should check that doInBackground() runs and onPostExecute sees the result, and that an ApiException still leaves isError() true with the message set.